The class that hands out session ids is named `SessionIdGenerator` and exposes its set of taken ids as `ids`, but it does not really generate anything: callers draw the random number themselves and use the object as a registry of reserved ids. The names should say what the object is, a pool of used ids, so readers of `RequestManager` aren't misled.

Today `RequestManager` holds a `SessionIdGenerator` in `idGenerator`. When a websocket session is requested, it loops calling `random.nextInt(Integer.MAX_VALUE)` until `ids.add` returns true, and stores the result in `sessionId`. On close it removes that id from `ids`. So the object is only a `Random` plus a set of reserved ids. The name suggests it produces ids on its own, and `ids` does not say whether the set holds free or taken values. I'm renaming the type to `IdPool` and the set to `usedIds`, which states that membership means reserved.

I'm keeping this a pure rename. The reserve and release logic stays as it is and the field keeps the name `idGenerator`. I could move the retry loop into the pool as a method, but that changes behaviour boundaries and is better done as its own step. The type's own file has to be renamed, and any other code that references `SessionIdGenerator` or `.ids` probably needs updating too; I'll search the project for them. A test should check that an id reserved on open is in `usedIds` and is gone after close, and that two open sessions never share an id.